Password recovery from the sign-in page's "forgot password" is not usable end to end. On the account step, picking a country in the country list does not update the shown country code or name, so the number cannot be sent under the right code. An empty phone field is not refused once a country code is set. After a phone account is accepted, nothing happens: the user never reaches the step where the SMS code is entered. The account step should handle all three cases correctly.

Today FindPwdFragment builds the account from the input field. When a country code is set, it prefixes the code's digits (countryCode.substring(1)) before checking for an empty account. So an empty phone field becomes something like the bare country digits, and the account.equals("") check never fires. It should check inputField's own text instead. The fragment also has no onActivityResult, so the country chosen in CountryActivity never reaches countryCode, countryCodeView or countryNumView. Its onCheckDone(isPhone) is empty, so a successful phone lookup goes nowhere.

The new host activity starts the account step with a presenter it owns and shares with the code step. So I give the fragment a constructor that takes the FindPwdPresenter and calls setView(this), rather than having each fragment create its own presenter. The catch is that a fragment with a non-default constructor cannot be recreated by the system. I accept that for now, but it probably deserves a later look. The activity's comment says the picker is started from the activity, so its result comes back there. The activity forwards the result to whichever fragment sits in main_content, and the fragment reads countryNumber and countryName when resultCode is RESULT_OK. A cancelled pick leaves the previous values alone. onCheckDone casts getActivity() to FindPwdActivity and calls showPhoneStep only when isPhone is true. The email path stays on the account step.

Tests should pin down three things. First, an empty phone number is refused with a toast even though a country code is set. Second, a country result updates both views and the code that prefixes the number. Third, a known phone number such as Bo's moves on to the code step, which shows txt_note. The email case should keep working, with the country row invisible.